The Robolectric tests do not send system broadcasts the normal way. When a test switches on Bluetooth, location or Wi-Fi, a private helper looks up the registered receivers and calls their onReceive itself. The same helper is copied into more than one test class. The tests should deliver these state-change broadcasts through the application's ordinary sendBroadcast. Then receivers get them the way the app would, and the hand-rolled delivery code can go.

Today PermissionCheckActivityTest has a private tellReceivers that walks shadowOf(app).getRegisteredReceivers(). For each ShadowApplication.Wrapper whose intentFilter has the broadcast's action, it calls broadcastReceiver.onReceive directly with the wrapper's context. StartRun has the same helper as a static method. Its comment says it exists because sendBroadcast's pending result needs guava's failureaccess, which is not on the class path. This delivery skips Robolectric's real broadcast dispatch. It matches on action only, ignoring data, categories, permissions and ordering. It also depends on ShadowApplication internals. I plan to replace every call with app.sendBroadcast in this test and RuntimeEnvironment.getApplication().sendBroadcast in StartRun. Then I drop both helpers and the unused ShadowApplication imports. This only works if failureaccess can be resolved on the test class path, so the build dependencies need a look before this goes in. Extending or sharing the helper would keep the workaround alive, so I'm not doing that.

Real sendBroadcast delivers asynchronously on the main looper. In the permission test, the shadowOf(Looper.getMainLooper()).idle() that follows the broadcasts is what makes the receivers run before bt_next is clicked. I need to confirm StartRun idles the looper after switchBluetoothOn, the location switch and the Wi-Fi switch before checking state. The tests should still show that once Bluetooth and location are on, clicking next starts BleSearchV4Activity.